Each coded error type (key/certificate, password, codec, key-data) carries its own copy of the numeric code, and the "message or class name" helper lives on the key/certificate error. Signer and other callers depend on that class for plain message formatting. Callers want one shared coded-error base and one shared way to describe a caught exception.

In RsaSigner, sign and verify catch GeneralSecurityException and wrap it in a CryptoOperationException. The text comes from KeyCertException.messageOf, which returns the exception's message, or its class name when the message is null. That ties signing code to the key/certificate error type just to format a string. The same `public final int code` plus constructor is also repeated in KeyCertException, PasswordException, KeyDataException and CodecException. I am adding a common base class, CoreException, that holds the code and a static describe(Throwable). The four coded exceptions will extend it. messageOf then goes away rather than staying as a forwarding alias, so every caller has to move over. That means the two catch blocks here, the three in DsaSigner, and the ones in KeyCertificate and KeyCertUtil.

describe takes a Throwable, not an Exception, but it behaves the same: null message gives the class name. The CryptoOperationException text should therefore not change. I have not confirmed whether CryptoOperationException itself should extend CoreException; that still needs a look. A test should make verify or sign fail with a GeneralSecurityException whose message is null, and check that the thrown message equals that exception's class name. A second test should check that a non-null message passes through unchanged.